Tests that wait for something on the main thread through the shared waitUntil helper hang until their timeout when the awaited work is posted with a delay, such as the splash screen's first check. They should see that delayed work happen, so start-up and similar flows can be tested end to end.

Today waitUntil loops for up to 15000 ms of wall time, and each pass calls idle() on the shadow of the main looper and then checks the condition. In paused looper mode, idle() runs only what is due at the current clock. It never advances the looper's clock. Replies arrive on loopj's threads and post to the main looper. If that posting, or the work it starts, is scheduled with a delay (the splash's first check is one case), it never comes due, and the condition never turns true.

I'll have each pass call idleFor with 100 ms, so the main looper's clock moves forward every loop and delayed runnables eventually fire. Immediate work still runs as before. The wall-time bound is unchanged. Duration is already imported. The new feed, wizard and start-up tests should pin this down: the splash has to move on, and the waits have to end.